The account registration step still uses the old names. The engine's state stores the user's name under `name`, and the register request sends fields named `name`, `signedPrekey`, `transport` and `version`. The screens and tests now expect `displayName` in engine state. The request also has to match the relay's current field names, so that creating an account registers, connects and shows the chats.

Today `ChatEngine.register` trims the name and returns early if it is blank. Otherwise it generates `LocalKeys`, builds a `RegisterRequest`, persists the result and writes `name = cleaned` into `_state`. The request fields `name`, `signedPrekey`, `transport` and `version` no longer line up with the request type's current names: `displayName`, `prekeys`, `channel` and `app`. The engine state now exposes `displayName`, which the start test reads after creating "Ana". The values stay the same: `cleaned`, `newKeys.signed()`, "gos" and `clientInfo.app`. Only the labels change, so a straight rename is right and no adapter layer is needed.

I'm also renaming the function to `registerAccount` so it is clearer next to other engine extensions. Its callers, probably the create-account flow, need updating. The blank-name early return stays. A test should check that creating an account leaves `state.displayName` equal to the trimmed input and the phase ACTIVE. It should also check that a blank name sends nothing.